SmartRuleUtils has redundant casts that clutter the code and trigger IDE and lint warnings. Results of AppDao.getDao().getItem are cast to SmartTriggerRecord, and an int from the time config array is cast to int. The class should read cleanly without these no-op casts, matching the cleanup being done elsewhere, with no change in behaviour.

In getMotionNotDetected and getSelfReverse, each lookup through AppDao.getDao().getItem with SmartTriggerRecord.class is wrapped in an explicit (SmartTriggerRecord) cast. Call sites in other classes assign getItem results without a cast for DeviceEntity, Group and IoTDevice. So getItem probably returns a type inferred from the class argument, which makes these casts do nothing. In the trigger setup, minTimes comes from getTimeCfg() as an int[]. Casting minTimes[1] to int before passing it to setMinTime is pure noise.

I am only dropping the casts. I am leaving the null checks, the new Object[]{smartId, 0} key arguments and the minTimes length check of 2 as they are. Removing a cast is not a semantic change here, but it only compiles if getItem really is generic in its return type. The compiler will confirm that. Nothing else in the file needs to change. No new test is needed. The existing behaviour of these lookups, returning null when no record exists and otherwise building the trigger, should stay covered by whatever tests already exercise them.